Screens that pick something and hand it back (monitor selection, scanning, filters, signature) pass their results over a small in-house event bus. We want all of them on a maintained third-party event bus instead, so the in-house one can be retired. Each result must still reach the screen that asked for it, once, under the same key and type.

Right now `onRightMenuClick` asks `LiveDataBus.get().with(TAG, MonitorItemList::class.java)` for a channel and calls `postValue` with the parent adapter's items. Then it finishes the activity. `observeSelection` gets the same channel and `observe`s it with the caller's owner. The sibling scan, filter and sign fragments follow the same pattern. I am switching every one of them to `LiveEventBus.get(TAG, cls)` with `post` and `observe`. I keep the key and class identical on both sides, because a mismatch means observers silently get nothing. The lambda shape stays the same, so callers of `observeSelection` need no edits.

The thing to watch is delivery semantics. A LiveData-backed bus probably replays its last value to late observers. An event bus may not do that by default. That is fine if callers register before they launch the picker. I'll check that the callers do, and check the library's lifecycle defaults while the caller is in the background. The build needs the dependency, and `bus.LiveDataBus` should have no users left.

A test should post from the picker and check that the observer receives exactly one matching `MonitorItemList`. It should also check that re-observing does not deliver a stale result.